The entry dialog for recording a patient service decides which input layout to show (quantity picker, price field, or time/date entry) using bare integers like 0, 2 and 3. The same numbers then steer what happens when the user confirms. Nothing ties the two switches together or says what the numbers mean, so a reader has to cross-reference layouts to understand the flow, and a mismatch between them would go unnoticed. The dialog should identify these entry kinds by clear, shared names so the code reads correctly and stays consistent. Its behaviour must not change.

Right now EntryDialogTimePick maps a service to an integer id from getTimeRelevant(). When the value is 0, a service with a non-empty unit gets 0 and one with an empty unit gets 2. A value of 1 gives 3, a value of 2 gives 0, and anything else gives -1. That id is then switched on twice. The first time it picks a layout: 0 inflates dialog_quantity_entry and sets up numberPicker1, 2 inflates dialog_price_entry and fills price_edit, and 3 inflates dialog_time_date_entry. The second time is in the positive-button handler, where it decides how the PatService gets filled and saved. The literals carry all the meaning, and the only way to learn that 0 means quantity is to read the inflate call.

I'll give these ids names in the project's Constants class: QUANTITY_ENTRY, PRICE_ENTRY and TIME_ENTRY. I'll use them both where the id is assigned and in the case labels of both switches. That way the producer and the two consumers share one definition. I could declare private constants inside the dialog or switch to an enum instead. I'm going with Constants because the class already exists as the project-wide home for values like this, and the ids may matter to the activity side as well, so putting them there avoids duplicating them later. An enum would change the type of id, which is a wider change than this needs. Because the names are used as case labels, the fields have to be static final compile-time constants holding 0, 2 and 3. Otherwise the switches will not compile and behaviour would shift. The file needs an import of ch.ralratec.lefa.Constants. I still need to check that Constants really declares these three fields with those values.

A few things stay as they are. The `case 1` branches are empty placeholders, and nothing assigns id = 1 today. I'll leave them untouched rather than invent a name for a mode that doesn't exist. The -1 default stays a literal too, and it still matches no case, which leaves view unset exactly as before. That deserves a look separately, but it is outside this change.

Since this is a pure rename, a test should pin down that each path still picks the same layout and the same save logic. A service with time relevance 0 and a unit should show the quantity picker. One with time relevance 0 and an empty unit should show the price field, and one with time relevance 1 should show time/date entry and save with a quantity of 1. Time relevance 2 should show the quantity picker. Checking that the constants' values equal 0, 2 and 3 is the simplest guard against a silent remapping.